The diagram-type helpers for anchor, data-flow, simple-notation and read-only checks are still referred to as PresentationUtil3, a numbered name that says nothing and sits apart from the other jmodel utilities. Callers across the views, controllers and utilities should use a consistently named PresentationUtil, so the code reads clearly and new callers find the helpers easily.

Right now PresentationDefaultSize picks the final-state size key by calling PresentationUtil3.isAnchorDiagram on the presentation's diagram in activity diagrams that are not flow charts. Other callers use the same class for isDataFlowDiagram, isSimpleNotation and isReadOnly. The fix is a rename of the class reference everywhere to PresentationUtil. I am not adding a delegating alias under the old name, because that would leave two names for the same helpers. The logic stays the same: the flow-chart branch is checked before the anchor branch, and the final fallback key is unchanged.

The import and every call site have to change together, including fully qualified uses such as the one in MouseCreateCommandFactory. Otherwise a stale reference fails to compile. I still need to search the whole project, including resources and reflection strings, for leftover PresentationUtil3 mentions. A test should confirm that an anchor activity diagram still gets "default_size.anchor" for a final state and that data-flow detection still drives drag-and-drop and command creation.